The layout XML files behind several widgets now use renamed, more generic view IDs. The sticky batching widget still refers to the old ones: poolTitle, poolSubtitle and info. Those references no longer resolve, so the widget fails to compile against its binding. The widget needs to point at the renamed views and keep working as it does today. Title, subtitle, the tooltip icon and its debounced click should behave exactly as before.

Right now BatchingStickyWidgetLayout binds batchInfo through getBinding(). It sets the title and subtitle text from toHtml() and shows each one only when its string has length greater than 0. The info view is shown when tooltipData() is non-null. When it is, RxView.clicks on that view is debounced by 400 ms, observed on the main thread and calls showTooltip. The generated binding probably now exposes termsTitleTextView, termsMessageTextView and infoIcon in place of poolTitle, poolSubtitle and info. That mismatch is the only problem. I'll rename the references one for one and leave the logic alone: the visibility conditions, the debounce interval and the error logging through Timber.

The same renaming is under way in other widgets, such as the checkout MOV banner, the search list "view more" row, the login widget and the prescription view. So it is a shared layout change, and the binding names have to be followed rather than the layouts changed back. I still need to check the XML to confirm which renamed view is the title and which is the message, so the two aren't swapped. A test should pin down the current behaviour. An empty title or subtitle hides its view but still sets the text. A null tooltip hides the icon and adds no click subscription. Debounced clicks should open the tooltip sheet.